Several names in the Scenario and Event code are misspelled or misleading, which makes the code harder to read and search. The "HasMap" accessors are a typo for "HashMap", the JSON parsers are named after X10 objects, and a few locals are mislabeled. Call sites like the scenario update in RequestTaskDevices need to follow suit. Behaviour should not change.

When a scenario update succeeds in RequestTaskDevices, the code copies icon, description, modules, brightness and state from the returned scenario into mScenario. It uses Scenario's setBrightnessHasMap, getBrightnessHasMap, setStateHasMap and getStateHasMap. "HasMap" is a typo for HashMap, and it reads as if the method were a boolean query. So I'm renaming these accessors in Scenario to the HashMap spelling. Every caller has to move at the same time or the build breaks. The callers I know of are this one, AddScenario.buildJSON and Scenario's own copy method. A project-wide search should confirm there are no others.

I'm keeping this to a pure rename. I won't merge the state and brightness maps into one structure, because the goal is readability with no change in behaviour. In the same pass I'm renaming JSONObjectToX10Object to JSONObjectToScenario and JSONObjectToEvent, and renaming misleading locals such as urlTextView and item1/item2. No new test is needed beyond compiling and checking that the update flow still copies both maps.